The index screen and the viewer screen tests both check that "set as wallpaper" waits for the storage permission. Each one ends with the same sequence of assertions: that the request code is right, that a refusal saves no wallpaper file, and that a grant offers the photo. Because this block is copied, the two tests can drift apart, and any change to how the permission outcome is checked has to be made twice. I want both tests to check exactly the same outcome, with the check written in one place.

Today, IndexScreenTest.wallpaperWaitsForTheStoragePermission and the matching test in the viewer test do the same thing once the positive dialog button has been clicked. Each builds a local permissions array holding WRITE_EXTERNAL_STORAGE. Each asserts that the last requested permission has request code 2. Each calls onRequestPermissionsResult with PERMISSION_DENIED and asserts that savedWallpaper("wallpaper.png") does not exist. Each then grants the permission and calls Gallery.assertOffered with its own photo name. The only differences are the activity and the photo: "photo_1.png" for the index and "photo_4.png" for the viewer.

The test helper class Gallery already holds shared assertions such as assertOffered and savedWallpaper, so the repeated tail belongs there. I'm adding a static assertPermissionAnswered(Activity, String photo) that takes over the array, the request-code check, the deny step and the grant step. Both tests become a call to it. I keep the rationale-dialog setup and the negative-button path in the tests, because the index test exercises the negative-button path and the viewer test does not. Only the common tail moves.

With the array gone from the tests, the rationale setup passes Manifest.permission.WRITE_EXTERNAL_STORAGE directly. That makes the assertFalse and PackageManager imports unused in both test files, so they go. Gallery in turn needs Manifest, PackageManager and assertFalse. While I'm there, the DialogInterface import in Gallery probably looks unused and needs a check, and its import order gets tidied. Behaviour must not change: the helper has to keep the deny-before-grant order, because the grant step is what goes on to the offer. Both tests should pass exactly as before.